The comments in the generated Parcelable creators, including ProductOverviewResponse$ConvertedLaunchPrice$$Parcelable, talk about an "a_2", but the code they describe builds an IdentityCollection. The comments should name the type actually used, so readers aren't left hunting for a class that doesn't appear there.

In createFromParcel, the code builds a new IdentityCollection for each top-level read and passes it to read together with the parcel. The comment above that call explains that doing so keeps identities scoped to a single parcel. It refers to the object as "a_2", a name that is unclear and matches nothing in the call below it. The behaviour is fine. Only the wording is off: someone reading the comment can't connect it to the constructor right under it.

I'm replacing "a_2" with IdentityCollection in the comment and leaving the sentence and the code as they are. The same stale wording appears in the sibling creators for MultipleImage, ExpertReview, PricesData, LowestAffiliatePrice and AllAffiliatePrice, so I'm fixing those as well. In AllAffiliatePrice the longer name makes the comment need to be re-wrapped across its two lines. Since nothing executable changes, no test needs to change. A quick search for any remaining "a_2" mentions in comments is the only check worth doing.